The download notification code compiles with unchecked and redundant-cast warnings, and its notification builder setup uses a bare number and a constant whose name does not match what the call configures. It should read clearly and build cleanly, with the notification behaving exactly as it does today.

The static `activeTaskIds` map is built from a raw `ConcurrentHashMap`, which gives an unchecked-conversion warning. Adding the diamond fixes that without changing the map. In the icon-loading emitter, the `(Bitmap)` cast on the `d_2` chain is probably redundant, since the chain seems to be typed as Bitmap already. I'll drop it and let the compiler confirm the type. The builder uses unclear method names: `G(4)` passes a bare 4, and `U(...)` is given `Notification.VISIBILITY_PUBLIC`.

My reading is that `G` sets the notification defaults, where 4 is `DEFAULT_LIGHTS`, and `U` sets the priority, where `PRIORITY_HIGH` has the same value 1 as `VISIBILITY_PUBLIC`. So I'll use those constants. The values don't change, so the notification should post with the same flags as now. This is only about readability, and I'll confirm both readings against the builder class. I'm not switching to the non-deprecated APIs, because that could change behavior. A check should show that the high-priority download notification with lights still appears, that the app icon still loads, and that the build has no unchecked warning for the map.